The login and request commands still compile against the `Task2` type from `command.core`. That type is being consolidated under the name `Task`, and every command has to move with it: the `execute` overrides and the typed completer parameters. The build stays consistent only if no command refers to the old name. Behaviour has to stay exactly the same.

The Oppo login command imports `command.core.Task2`. It overrides `execute(TaskRequest, Task2.Completer)` and passes the completer to `doOppoLogin`, which declares it as `Task2<FlaggedTextTask, LoginResult>.Completer`. The core task type now goes by `Task`, so these references should point there. This is a rename, not a redesign. The override signature has to match whatever `ServiceLoadTask` now declares, probably `Task.Completer`, or it stops overriding. I keep the generic parameters on `doOppoLogin` as they are, and I keep the raw `Completer` in `execute` as well, since that is how the method looks today. The body stays as it is: the Activity check that fails with code 4, and cancel reported as a code 2 failure.

The same edit has to go through the Google, WeChat, default, logout, token-validation and invite-code commands, including field declarations like WeChat's `loginCallback`. No reference to `Task2` should remain. The main check is that the project compiles. Existing tests for the code 4 and code 2 paths should pass unchanged.